The home screen fragment no longer builds. Its imports and a few calls point at packages and method names that the project doesn't provide. These cover the base fragment and pager adapter, the tick and account models, the event bus, the string helper, the main-thread scheduler, and the image-loading option and transition classes. The strategy list adapter's refresh call also has the wrong name. I want the fragment to compile against the packages and library APIs the rest of the app uses, as the neighbouring trade, quote and "Me" fragments do. It should behave the same as before: banner images, the strategy list and event handling.

Right now the fragment imports its base classes from `fragment.*`, its models from `model.*`, the bus from `event.EventBus`, the string helper from `util.StringUtil` and a `scheduler.MainScheduler`. For image loading it uses `request.ImageOptions`, `cache.DiskCachePolicy` and `transition.FadeTransition`. None of these match where the code actually lives. The sibling fragments are being pointed at `base.BaseFragment`, `base.ChartPagerAdapter`, `data.AccountList`, `data.TickModel`, `bus.EventBus` and RxAndroid's `AndroidSchedulers`. This file should use the same packages, and `StringUtil` should come from `app.util` next to `DeviceInfo`.

The banner image loader already calls `Glide.with(...).load(...).apply(...).transition(...)`, which is Glide 4's builder API. So the option objects have to be Glide's own classes. `ImageOptions` becomes `RequestOptions`, `DiskCachePolicy.ALL` becomes `DiskCacheStrategy.ALL`, and the fade becomes `new DrawableTransitionOptions().crossFade()`. The placeholder, error drawable, `skipMemoryCache(true)` and the `CircleCropTransform` with radius 10 stay exactly as they are. `CircleCropTransform` is passed to `transform`, so it has to be a Glide transformation. That still needs a look, because I'm not touching that class here.

Every subscription in `subscribeEvents` calls `observeOn(MainScheduler.getInstance())`. I'll switch each one to `AndroidSchedulers.mainThread()` rather than write a local wrapper to keep the old name alive. The other fragments are making the same switch, and a wrapper would just be one more thing that can drift. The handlers touch views, so they still have to land on the main thread. The choice between `observe` and `observeSticky` on each stream stays exactly as it is. Streams "5002", "5006" and "REPLY_RFRESH_MESSAGE" stay sticky, so a late subscriber still gets the last value. The ads and bundle streams stay non-sticky. I also leave `EventBus.getInstance()` as it is, since it already matches the name the other fragments are moving to.

The strategy adapter is built with `strategyItems`, and the refresh path calls `setData(strategyItems)`. The adapter's API names that method `setNewData`, so I'll rename the call and fix the comment that mentions it. There is one edge case. The same list instance is passed both to the constructor and to the refresh. If `setNewData` probably just swaps the backing reference and notifies, that's harmless. But if it copies the list, or clears it before adding, passing the list it already holds could empty it. I'll check the adapter's implementation before relying on it.

Other parts of this file still need checking after the imports move. `AdsDataParser`, the `ads.*` presenters, `BaseItemAdapter` and `ResponseCallback` keep their current imports. I'm assuming those resolve, but the compiler will tell me. Anything in the body that used old method names on `BaseFragment` or `ChartPagerAdapter` may also need renaming. In the trade fragment, for example, the pager factory method is now `createFragment`, and a `HomeFragment` use of that factory would need the same rename.

A test should first confirm the fragment compiles. Beyond that, the banner should load through Glide with the placeholder and error drawable and a cross-fade. A refresh with a non-empty list should hide the empty view and show the items, and the list should not be cleared by the refresh. Posting to each event key should run its handler on the main thread. A sticky key posted before subscribing should still be delivered, while "REPLY_RFRESH_ADS" posted early should not be.